Click listeners and handlers that touch a screen's view binding cast `binding` to a concrete binding class, such as FindPhoneBinding or ListScreenBinding, every time they use it. The casts clutter the code and hide type errors until runtime. The `binding` fields should carry their concrete types so listeners can reach views directly, with compile-time checking and no redundant casts or imports.

Right now ToggleClickListener reaches into `activity.binding` on ChooseThemeActivity with a cast to ListScreenBinding to hide `overlayView`. In the vibrate branch it casts `fragment.binding` on FindPhoneFragment to FindPhoneBinding to read and flip `vibratebox`. The casts exist because those `binding` fields are declared with a broader type, probably a generic base binding. The same pattern appears in ClapToggleHandler, ActionClickListener, PocketStateObserver and DispatchRunnable. So the real fix is to declare the fields with their concrete binding types in the owning activities and fragments. Keeping a helper getter that casts would only move the cast around. Once the declarations are concrete, every call site drops its cast, and the FindPhoneBinding and ListScreenBinding imports here go unused.

Behaviour must not change. The vibrate branch still picks "vibratebox" when `mode == 1` and "vibratebox2" otherwise. It writes "0" when it unchecks the box and "1" when it checks it, and the overlay branch still only sets GONE and returns. I still need to check that ChooseThemeActivity's and FindPhoneFragment's fields are actually retyped; otherwise this will not compile. I also need to check that nothing else assigns a different binding type to those fields. A test should toggle vibratebox in both modes and confirm that the checkbox state and the stored string stay in step.